The search results paging test in SearchActivityTest is hard to diagnose. When its assertions on the "music" search fail, nothing shows how paging got to that point. The Robolectric setup of this test class and the channel search test also needs adjusting. Maintainers need to see page, result count and repeat state to find why page 2 does or doesn't load.

Today the paging test runs a "music" search and expects page 1 to bring three of the four matching titles. Scrolling to the last row should then load page 2, giving four results with "Road trip music playlist across Texas" at index 3. When that assertion fails, the test tells me only that the sizes differ. I can't tell whether the first page came back short, whether the scroll never asked for more, or whether searchRepeat blocked the second request. Printing activity.page, resultList.size() and searchRepeat right after the search and again after the row scroll gives me those values on each run. I don't need a debugger attached under Robolectric.

I'm also setting ConscryptMode to OFF on this class and on SearchChannelActivityTest. They are the two search tests and probably share the same runner environment, so Robolectric won't install Conscrypt as the security provider for them. The assertions stay exactly as they are. The prints are temporary and should come out once the paging behaviour is understood.